The live search results list no longer builds against the current live and IM code. Opening a Meetime (H5) live needs the Yunxin account id and token appended to the meeting URL, but the only account lookup available gives back a bare account string, so there is no token to append. Item ids, item types and the adapter's data list are also read in ways that no longer match their types. I want this screen, and the live tab list that shares the same logic, to compile again, open meetings with both credentials, and route live, finished and upcoming items as before.

In the item click handler, the Meetime branch calls IMManager.getVoipAccount() and reads yunxinAccid and yunxinToken from the result. But getVoipAccount() returns the stored YX_ACCOUNT string, so neither field exists and the URL can't be built. I'll add a small holder on IMManager that pairs the account from getVoipAccount() with the stored YX_TOKEN, exposed as getYunxinAccount(). This fragment and LiveTabListFragment then switch to it. Widening getVoipAccount() itself would break every caller that wants the plain string, so a separate accessor is the less disruptive choice. If no token is stored, the default is an empty string. The link then ends in an empty yunxin_token rather than a null, which is what I want.

The rest are type mismatches. The subscribe and pay-result handlers already compare item.id.toLong() to a Long, so the id is probably not a Long. LivePullActivity.start and LiveDetailActivity.start probably take a Long, so each call passes item.id.toLong(). The item type and the adapter's data list seem to be reachable only through getItemType() and getAllData() now, not as properties. The routing stays the same: type 4 returns early, LIVING opens the pull page, FINISH opens it only with playback or a LECTURER identity and otherwise shows the detail page, and every other status shows the detail page.

The tab list also needs isHorizontal and enableLoadMore as properties. The recommend-goods view model moves to successAction and errorAction callbacks. Other getVoipAccount() callers still need a look. A test should check that a Meetime click builds the URL with both yunxin_account and yunxin_token from stored config, and that LIVING, FINISH and other statuses reach the right activity with the Long id.